The UI activities look up Koin dependencies through several different ad-hoc helpers for turning a Java class into a Kotlin class, such as KotlinClasses, ClassRef, ClassRefs and ClassReferences. The same lookup is written many ways, which makes the screens hard to read and maintain. SplashActivity should use one standard, recognizable mechanism like the other activities.

SplashActivity gets its PreloadInteractor from the activity's Koin scope with getScope().get(...). It converts PreloadInteractor.class to a Kotlin class through reflection.KotlinClasses.getKotlinClass. The sibling activities each use their own helper for the same conversion: ClassRef.kotlinClass, ClassRefs.kClass, ClassReferences.kotlinClass, KotlinClasses.kotlinClassOf. A couple of them also call the scope's lookup under an opaque name, f, instead of get. There is no reason for this many spellings of one operation. The Kotlin standard library already provides JvmClassMappingKt.getKotlinClass, and the Koin call expects exactly that kind of Kotlin class.

I'll switch SplashActivity's import and the mPreload initializer to JvmClassMappingKt.getKotlinClass. The Koin call and the null qualifier and parameters stay as they are. The other activities get the same treatment, and their hand-rolled lazy injection moves to KoinJavaComponent.inject. Whether the old helper packages still have other callers needs a look before anything is deleted. The only behavior to check is that the splash screen still resolves PreloadInteractor from its scope at construction.